Loading the team-up list crashes when a team-up has no destinations. The lookup comes back as an empty list instead of null, and reading its first entry throws. Such team-ups should still load and show a blank destination name, so one bad record doesn't break the whole list.

In TeamUpLoadTask2 there are two places that fetch a team-up's destinations. Each checks only for null, returning null from the task in that case, and then reads destinations.get(0).getDestinationName(). A team-up with zero destinations gives an empty list, so get(0) throws an index exception in the background task and takes the whole load down. The first site feeds destinationNames. The second feeds owner.names, which the nearby comment says is cached after every name.

I'll keep the null check and its early return as they are. For the empty case I use an empty string instead of skipping the entry. Skipping would shift the names out of step with the index-based lists such as allTeamUps, and it would leave the cached names list short, which onPreExecute would probably discard. A test should build a team-up with an empty destination list and confirm that loading finishes, with "" at that index in both destinationNames and owner.names.